Rotating the device or otherwise recreating the PDF export screen while a PDF is still being written makes the new screen treat that half-written file as an already finished export. The export is then skipped and the user can end up with an incomplete PDF. Only a completed PDF should count as done.

Right now onSaveInstanceState stores the pdfFile path whenever pdfFile is non-null. On recreation, the restore branch in onCreate reads "KEY_PDF_FILE" from the bundle so it can detect a PDF that has already been written. The trouble is that pdfFile is probably set before writing finishes. A recreation in mid-export therefore hands over the path of a partial file, and the new instance assumes the work is complete. The in-progress write reports its progress to the old instance's binding, not the new one, so nothing ever finishes it for the new screen.

The simplest fix is on the save side: only put the path in the bundle when binding.progress has reached 100, and otherwise put null. With a null value, the restore path finds no file and starts the export again. I prefer this over adding an extra "finished" flag, because the progress the binding already tracks is exactly the signal I need. I also update the comments on both the save and restore sides to say that only a finished PDF's path is kept.

A test should cover two cases. Recreating while progress is below 100 should run a fresh export. Recreating at 100 should reuse the existing file. Since restore in onCreate already handles a null string, it needs no change.